Analytics calls in the customer demand screen, and across the other fragments and activities, go through cryptic calls like com.d.a.b_2.a and b_2.b. Nobody can tell page start from page end, or an event from a lifecycle hook, without checking argument types. These calls should use readable, self-describing analytics methods, so the tracking code is understandable and maintainable.

In CustomerDemandFragment the tracking calls are com.d.a.b_2.a(tag) in onResume and com.d.a.b_2.b(tag) in onPause. In onClick it calls com.d.a.b_2.a(getActivity(), "...") for the note and delete buttons. The overload with a context and a string is a click event, and the single-string forms mark page start and end. Which is which is unclear from the names alone. I want to route everything through com.analytics.agent.Analytics with onPageStart, onPageEnd and onEvent. That makes each call site say what it records. The event names such as "tv_demand_note" and "btn_delete_client" stay unchanged, so existing reports keep lining up.

The same mapping has to land in the other screens too: ClienteleFragment, CustomerRecommendFragment, HouseResourceFragment, and AddClientInfoActivity, whose activity-level calls become Analytics.onResume and onPause. There the old b(this) sat in onResume and a(this) in onPause. This is easy to mix up, so I'll map by lifecycle position, not by letter. HouseResourceFragment imports b_2 directly, so that import gets replaced. A check should confirm that each screen still fires page start on resume and page end on pause, and that event identifiers are byte-identical.